When a company's info node is removed and later written again, the driver account probably does not update the receipt header it prints; it should. Receipts must show the company's current print header, so removal and recreation in the backing data have to be reflected.

CompanyAccountDataTest already covers live config changes. It checks that dops labels and the currency in getDriverAccount().config follow updates from company data, and configChanged fires once. What it does not cover is the company "info" child disappearing and coming back. I suspect the listener for that node either ignores a null snapshot or stops tracking after removal. Then createPrintInfo() keeps a stale header, or never picks up the new one.

The fix in the app code still needs a careful look. A null value should clear the header, and a later value should set it again rather than being dropped. In the test I set info to null, idle the main looper, and assert that createPrintInfo().cancelLabel is null. Then I write a map with name "Fast Taxi" and printHeader "Fast Taxi Co" and assert that cancelLabel equals "Fast Taxi Co". The existing tap on newQuanetro and the "Airport" check stay after it.